Two checks in the browser misbehave. At 3 T, selecting the first, second and fourth in-phase GRE echoes still brings up the 1.5 T warning that the first and third echoes are needed, even though the 3 T set is complete. And with "all images in the current series" selection, checking a series in a second study leaves the first study selected too. Only the newly clicked study should end up selected.

In `checkSelectedImages`, the 3 T branch checks for echoes 1, 2 and 4. The following branch, `!withME & (!withGRE1 | !withGRE3)`, does not look at field strength. A valid 3 T selection has no third echo, so it falls into that branch and gets the 1.5 T message. Adding `!is3T` to that condition confines it to 1.5 T. The selection problem is in the `selectionPropagationMode==3` path. It calls `selectInSameSerie` directly and never clears a study that is already selected, so picking a series elsewhere adds to the old selection instead of replacing it. I will compare `selectedData`'s studyUID with the clicked study's. If they differ, I call `unselectStudy(previouslySelectedStudy)`, and in every case I then record the clicked study as `previouslySelectedStudy`. `selectedData` can be null when nothing is selected yet, so the comparison has to guard against that. Keying on studyUID means clicking another series of the same study leaves the study alone.

For tests, I will extend the warnings test with a 3 T folder built by `sirSeries(1)`. Checking its three series should produce no dialogs. A new test will set up two studies, each with a three-echo multi-echo series, and switch to "all images in the current series". It will check the first study's series, then the second's. It should assert that the first study is no longer selected, that `selectedData` carries the second study's UID, and that it holds exactly 3 leaves.